The update screen's binding inflater finds each child view through an internal helper with an unclear name (`g_2.f`). It is hard to tell what that lookup does or to trust that it behaves like a standard view binding. The lookups should use the standard androidx view-binding child lookup instead, so this screen's binding works like any other view binding. The result must stay the same: the same views are required, the same ones are kept on the binding, and a missing view still makes the exception name that view's ID.

Right now the inflater calls `g_2.f(view, id)` for each required ID and casts the result. The lookups are nested null checks. `missingId` always holds the ID being looked up, so a failed lookup reports exactly the absent view. Two AppCompatImageViews and two TextViews are only checked for presence and are not kept. The rest are passed, together with the root cast to ConstraintLayout, into the binding. Apart from the helper call, the structure is fine. The problem is that `g_2.f` is opaque. I can only infer that it finds a child by ID, and that is a weak base for code that should look like ordinary view binding.

I'll swap every call for `ViewBindings.findChildViewById` and keep the cast, the nesting and the `missingId` bookkeeping as they are. I'm not using plain `view.findViewById`. The library helper searches only the root's children, which matches what standard bindings do, while `findViewById` can also match the root itself. I also don't want to keep `g_2` under a better name, because that would preserve a private copy of behaviour the library already provides. I still need to check that `g_2.f` really has the same semantics, especially for a root that is not a ViewGroup. In that case the library lookup returns null, so the first check fails and the ID for `actionLayout` is the one reported.

Other parts have to change with this. The binding class implements `ViewBinding` and returns its ConstraintLayout root from `getRoot`, so the androidx viewbinding artifact has to be on the module's build path. Once this file stops importing `g_2`, I should look for its remaining callers and decide whether it can go. The root cast to ConstraintLayout still ties the layout's root type to this binding.

A test should inflate the update layout and check that `actionLayout`, `loadingOverlay`, `contentLayout`, `progressBar` and `progressTitle` are non-null and that the root is the inflated view. It should also remove one required view, including a presence-only one, and check that inflation fails with that view's ID. That shows the lookup order and the `missingId` reporting did not shift.